The helper that attaches a request holder to a View stores and reads it under an opaque tag id, `R$id.a`, imported as `coil3.core.R$id`. That id says nothing about its purpose. The tag should use a clearly named id that reads as Coil's request manager slot, so the code is readable and matches the resource definitions.

The helper `a(View)` in `w_2` reads a `v_2` holder from the view's tag. It first does an unlocked read. If nothing is there, it locks on the view, checks again, and otherwise creates a holder. It registers the holder as an attach-state listener before calling `setTag`, so any holder found by tag is already listening. All three tag accesses use `R$id.a` through the nested-class import. That name is unclear, and it only works while the generated id keeps that exact name.

I want to refer to the id as `R.id.coil3_request_manager` via `coil3.core.R`. I will change all three uses together, because if one lagged, the unlocked read and the locked write would use different slots and attach duplicate holders. The locking and the listener order stay as they are. The resource itself probably needs to declare `coil3_request_manager` in the core module's ids, and I still need to check that. A test should confirm that calling `a` twice on one view returns the same holder and that the holder is stored under that tag.